TextInputLayout still calls ViewWorkarounds from the old workarounds package for its API 29 edit-text fix, while the toolbar's search field uses a compat helper. Both should rely on the same compat code, so the old dependency can go and the fix lives in one place.

Right now, when the layout sets up its edit text and the build is exactly API level 29, it calls ViewWorkarounds.applyApi29Workaround before the background is replaced. The version check and that ordering are worth keeping. The workarounds package is the only thing tying this class to the old code, so I swap the import and point the call at the compat package's EditText helper, which takes any EditText and so accepts our TextInputEditText.

That helper currently has an empty body. Its comment says the field is left as the layout built it. So after the swap, API 29 devices get no adjustment here. That gap needs a follow-up: either the helper gets a real body, or the missing behaviour gets tracked. Its doc comment also names only MainToolbar's search field as the caller, so it should mention this layout too. A test should pin down that the helper runs only on SDK 29 and before the box background is applied.